When a sticky note dialog opens for an existing highlight, it is always read-only, even when the note belongs to the current user. Users should be able to edit their own notes. Notes created by other users should stay read-only.

Right now checkIsEditEnabled treats any non-null _data as grounds for read-only mode. It disables _btnImportant, _importantBtnHolder and _edtUserNote, and the rest of the method probably does the same for Delete, Share and Save. So a user reopening their own note cannot change it. The dialog has no idea who owns the note. The constructor already seems to receive an isCurrentUserCreated value, so I'll keep it in a field, _isCurrentUserCreated, next to _data. The read-only branch then runs only when _data is non-null and the note is not the user's own.

I'd rather pass ownership in from the caller than compare user ids inside the dialog. The caller already knows whose note it is, and doing it this way keeps the dialog unaware of the session. The field has to be assigned before setData runs, in case setData ends up calling checkIsEditEnabled. The callers that create this dialog still need a look to confirm they pass the right flag. The null-data path for a new note should stay editable as before. Tests should pin three cases: an own note is editable, another user's note is read-only, and a new note is editable.